Every feature module's DataBinderMapperImpl builds its own copies of the other modules' mappers in collectDependencies, such as common, core, test_core, ui_kit.button and ui_kit.input. Across the project these lists overlap a lot, and the largest one names 27 mappers. Each new module means more duplicated instantiation and more lists to keep in step. The app-level mapper should be the one place where module mappers are merged. Each module should still resolve its own layouts by root tag, e.g. for DataBindingUtil.bind.

Right now collectDependencies in this mapper returns a list sized 6. It holds the androidx base adapters mapper and five by.av.client module mappers: common, core, test_core, ui_kit.button and ui_kit.input. Sibling modules do the same thing with their own overlapping sets, so any given module mapper is constructed once for every module that depends on it. The app's androidx.databinding.DataBinderMapperImpl already merges mappers by name, so these per-module lists are redundant. I plan to cut each list down to the base adapters mapper alone, set the capacity to 1, and add a comment explaining that module mappers are merged at the app level. I want the same edit in every module so none of them keeps pulling in peers.

The module still needs to answer for its own layouts. DataBindingUtil.bind looks a layout up by its root tag, so getLayoutId(String) will read a static HashMap from "layout/<name>_0" tags to R.layout ids. This module has five: dialog_verification_required, fragment_additional_verification_by_sms, fragment_additional_verification_info, fragment_phone_verification and fragment_phone_verify_sms. A null tag or an unknown tag returns 0, which lets the caller move on to other mappers. convertBrIdToString will return null, because variable names are looked up in the app's BR through the base adapters mapper. I'd rather not build a per-module BR table that could drift out of date.

Tests should check three things. First, bind and inflate still resolve this module's five layouts when they go through the app mapper. Second, getLayoutId returns 0 for null and for unknown tags. Third, collectDependencies returns exactly one mapper. Someone also needs to confirm that the app mapper really does list every module the old lists used to reach.